The `AttributeEventsListener` callback's parameter names and docs don't match what callers actually pass. Its arguments appear to be an attribute key, that attribute's current valid value key (possibly null), and a sale-versus-line flag. The contract should describe this truthfully so implementers stop misreading the arguments.

Today `onAttributeValidValuesRowClick` declares `validValueKey`, `validValueId` and `isFromLineAttribute`. It documents them as the selected valid value, its id, and whether the row belongs to a line attribute. From how the callback is probably used, the first argument identifies the attribute whose valid values get listed. The second is that attribute's current valid value key, which can be null. The boolean is true for a sale attribute, not a line attribute. The inverted flag name is the worst part, because an implementer trusting it would branch the wrong way.

Java parameter names are not part of the method signature. So I can rename to `attributeKey`, `validValueKey` and `isFromSalesAttribute` and rewrite the javadoc, including the null case, without touching any implementer or caller. I still need to check each implementation's parameter names and boolean handling against the new meaning; any that relied on the old names are probably already buggy. Callers don't need changes. A test should pin that a sale-attribute row passes true and that an attribute without a value passes null.